If login is called again before the previous attempt's connect timeout has run out, the old timer still fires. Because every login callback is kept under the same slot, the new attempt can be reported as timed out too early, even while it is still connecting normally. Each login should get its own full connect timeout, and a retry should not be cut short by an attempt it replaced.

Right now login stores its callback under id 0, because the CONNACK carries no message id. It then has addCallBack post a new TimeoutRunnable for id 0 on timeoutHandler, with getTcpConnTimeout() as the delay. addCallBack returns nothing, so nobody holds the posted runnable. A second login simply puts a new callback over the old one in callBacks. The first runnable stays queued, and when it fires it acts on id 0, which now belongs to the new callback. A quick retry therefore probably gets a timeout after only part of its own window. The fix I want is to keep the last login's timeout runnable in a static field and cancel it before registering the new one. For that, addCallBack should return the runnable it posts.

I considered removing everything queued on timeoutHandler, but that would also cancel the timeouts of ordinary message callbacks. I also considered having TimeoutRunnable check that the callback it finds is still the one it was created for, but that is a larger change to code I haven't re-read. On the very first login the field is null. I expect removeCallbacks(null) to do nothing, but I should confirm that. Other callers of addCallBack can ignore the new return value. A test should call login twice and let time pass beyond the first timeout but not the second. The second callback must not receive a timeout during that period, and it should still time out once its own full delay has passed.